API-level checks in the codebase use bare numbers such as 14, 16, 18, 19 and 21, both in SDK_INT comparisons and in @TargetApi annotations. These are hard to read and easy to get wrong. The checks should name the Android release each one means, with exactly the same runtime behaviour, so reviewers can see at a glance which platform version a branch targets.

In SplashActivity, the system UI code gates the flags on numeric SDK levels. An outer check at 14 covers the whole block. Inside it, 14 gates SYSTEM_UI_FLAG_HIDE_NAVIGATION, 16 gates SYSTEM_UI_FLAG_FULLSCREEN, and 18 gates IMMERSIVE_STICKY and LOW_PROFILE. Each level stands for a platform release, but a reader has to remember which one. I'll swap each number for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. These are compile-time ints equal to 14, 16 and 18, so the comparisons and the XOR toggling of uiFlags behave exactly as before. The redundant inner 14 check stays as it is, since this is a readability pass and not a logic change.

The same cleanup applies elsewhere. The @TargetApi annotations in the device-info, exoplayer adapter/listener and video view classes get the named constants, and some of those files need an android.os.Build import. Util.SDK_INT >= 19 becomes KITKAT. Since the values don't change, existing behaviour tests should still pass. A lint or compile check is enough to confirm nothing regressed.